The guide screen's page indicator dots are built on a background thread that adds views to the shown window, which only the main thread may do. This can crash or misbehave. The guide should set up its views safely on the main thread, and its test should stop racing that thread.

Right now GuideViewActivity.onCreate calls start() on a GuideInitThread, so initViews runs on a worker thread. initViews adds the indicator dots to the window being shown, and touching views off the main thread is not allowed. The test works around the race: it creates the activity, then polls all thread stack traces for up to 5000 ms until no GuideInitThread is left. Only after that does it start, resume and make the activity visible.

The smallest fix is to call run() instead of start(). That runs the same initViews body in place, on the main thread, and keeps the class, so I don't need to change how initViews is built. I'll update its doc comment to say so. Once init is synchronous, the waitFor polling and the step-by-step ActivityController are no longer needed, and the test can drop its import. A plain buildActivity(...).setup().get() is enough, and the test should still check that the pager has 5 pages and there are 5 indicators right after setup.